Several screens that build rows of radio buttons still create a `Random` object for every button and never use it. Button ids now come from `View.generateViewId()`. These leftovers, and their `java.util.Random` imports, clutter the code and suggest that ids are random. They should go, with no change in behaviour.

In this file, the loops that build the `RadioButton`s for `list_grp_hub` each create a local `Random rnd` on every pass. Nothing reads it. The id comes from `View.generateViewId()`, and the comments say the checked button is found again by that id. So the `Random` is dead code, probably left from when ids were random numbers. It allocates an object per button and may mislead a reader about how ids are made. Once both locals are gone, the `java.util.Random` import has no use in this file, so it goes too.

The same leftover, under names like `rand`, `r`, `r1` and `rn`, sits in many other fragments and activities, so I am cleaning them all together. Before I drop each import, I still need to check that nothing else in that file uses `Random`. Some nearby locals also look unused, such as `w1` and `w2`, and the `min`/`max` pair in `AmazonKitchenSales`. I leave those alone to keep this change narrow. Nothing should behave differently, so a compile and a quick check that the buttons still select and load are enough.